The Home screen crashes in three situations. Leaving it before its background loads of categories or records finish makes the late results land on a screen that no longer exists. Building a tab view fails for tabs added without an icon string or a count. A news row whose record has no photo keeps whatever image that recycled row showed before. Home should survive being left early, every tab should render however it was added, and photo-less records should show the app launcher icon. Tests should pin down all three.

In ViewPagerAdapter, mFragments, mFragmentTitles, mFragmentIconsString and mFragmentCount are meant to run in parallel by position, but each addFragment overload fills only some of them. The (fragment, title, iconId) overload adds no icon string. The count overload adds no icon string either. The string-icon overload adds no count, and the (fragment, iconId) overload adds only the fragment. getTabView calls mFragmentIconsString.get(position) with no guard, so any tab whose position is past the end of that list fails there. Because the count block only checks that mFragmentCount is non-empty, mixing overloads also shifts counts onto the wrong tabs or reads past the end of the list.

I could guard every get in getTabView with a size check. That keeps the lists misaligned, though, and a later entry would still be read for an earlier tab. It is better to make every overload append to all four lists, using "" for a missing title or icon string and 0 for a missing count. getTabView already hides the image for an empty icon string and hides the badge for a count of 0, so it needs no new logic, only corrected comments. The class comment should also stop saying that a list may be shorter than mFragments.

In HomeListsAdapter, onBindViewHolder calls loadNet only when getDescription() is non-empty and does nothing otherwise. A recycled HomeViewHolder therefore keeps the earlier record's bitmap, and a Glide request still in flight can land on it later. For the empty case I will clear Glide on holder.imageView first, so no pending load overwrites the row, and then call setImageResource(R.mipmap.ic_launcher). Setting the resource without the clear would leave a race with the old request.

Leaving Home early is the least clear part. Home seems to start an AsyncTask for categories and then one per tab for records. When those results arrive after destroy, they probably touch views, the fragment manager or the adapter of a dead activity. The guard belongs in those callbacks, probably a check that the activity or fragment is still alive before touching the UI. I still need to look at which code runs on completion and where the fragments get their records.

The first test should override ShadowPausedAsyncTask's executor so that tasks are held rather than run. It then builds Home, tears it down through pause, stop and destroy, runs the held task and idles the main looper; that case must not throw. Next it builds a second Home, runs its first held task, and waits until TabLayout reports 2 tabs. At that point it asserts that exactly 2 further loads are queued, then destroys the activity and runs them all. If the assumptions about what each task is turn out wrong, the counts will show it.

The tab test should add three fragments through the count overload, the string-icon overload and the int-icon overload. The counted tab should show "3" in messages_count with its image gone. The string-icon tab should show its title, hide the badge and show the image, and the int-icon tab should hide its image. The row test should bind a type-1 record with an empty description into a holder whose imageView already holds a ColorDrawable. It then checks that the drawable was replaced and that Robolectric reports it as created from R.mipmap.ic_launcher.